The OTP validation events still carry the account as the old `account.CreditAccount` type. Elsewhere in the login flow the account is now modelled as `ZalvoLinAccount`. The OTP event for setting account details should use that same account type, so the screen compiles and stays consistent with the rest of the login code.

Right now `OtpValidationEvent.SetAccountDetails` holds a `zalvoLinAccount` typed as `CreditAccount`, imported from `account.CreditAccount`. The field name already says ZalvoLin account, but the type is the older credit account class. The surrounding login code is being moved to `app.zalvolin.account.ZalvoLinAccount`, and the OTP activity is being reworked at the same time (`LoginEffect`, `selectedAccount`, `SystemUtils.hideKeyboard`). Keeping `CreditAccount` would force a conversion wherever this event is created or handled, so I am changing the field type and swapping the import.

I am keeping the field name `zalvoLinAccount`, which already fits the new type, and leaving the other events alone. I still need to check every place that builds `SetAccountDetails` and every reducer or handler that reads `zalvoLinAccount`, so each one passes and expects a `ZalvoLinAccount`. I also need to confirm that no other code still relies on the old `CreditAccount` import. A test should dispatch `SetAccountDetails` with a `ZalvoLinAccount` and check that the resulting state exposes that same account.